On the mall index page, if loading the company info or the cart count fails, the error is silently swallowed. The user gets no feedback, and the cart badge can keep showing a stale count. Failures should be reported the usual way, and the cart count should reset on failure.

Right now both coroutines in MallIndexPageVM wrap their calls in try/catch with an empty catch block. A failing queryCompanyInfo or cart-count request does nothing: no error handling runs and no effect is emitted. So a failed cart request leaves the badge at whatever it showed last. I want both catch blocks to call handleException(e), so these errors surface the same way as elsewhere in the view model.

The two cases need different treatment. For the cart, I also emit ReplayCartCount(null), so the view drops the old count rather than keep showing a number that may be wrong. For company info, I deliberately emit no ReplayCompanyInfoData(null). A null config would probably hide the cart entry and the city switch over a passing network error, so keeping the last shown config is better. I'll leave a comment saying so. The view's handling of a null cart count still needs a look to confirm it clears the badge cleanly. Tests should check that a failed cart fetch emits ReplayCartCount(null) and that a failed company-info fetch emits no effect.